The purchase overlay doesn't build or behave reliably. It starts and chains its intro and loop animations by reaching into unclear internal fields of the animation view instead of its public API. The subscription fragment implements a nested listener interface, ScreenBoundsListener, that the overlay class doesn't declare. On dismiss or failure it calls a model method that doesn't match the model's API. Make the overlay compile and drive its animations through supported calls, so the purchase flow keeps working.

Right now PurchaseOverlayController attaches its end listener with introAnimation.g.c_3.b.add(...) and detaches it with .remove(this). It does the same on loopAnimation with a RevealAnimatorListener, and it starts playback with the unclear method f(). These chains depend on the view's private layout, so they break whenever that layout differs. The animation view offers addAnimatorListener, removeAnimatorListener and playAnimation, so I'll use those and match RevealAnimatorListener and TierViewBinder to them. In TierViewBinder, c() becomes cancelAnimation(). The listener has to remove itself on end. If it doesn't, the intro, whose repeat count is set back to 0 in dismiss, could fire its handler more than once.

SubscriptionFragment already names PurchaseOverlayController.ScreenBoundsListener and is also becoming an OverlayCallback. So the controller needs to declare ScreenBoundsListener as a nested interface next to OverlayCallback. I'm leaving it empty for now, like OverlayCallback. dismiss() and the failure branch in the click handler both cast callback to SubscriptionFragment and call model.updatePurchaseState(false, false). The model probably exposes this as showFailure(false, false), so both call sites should use that name with the same arguments, and I still need to check the model's signature. A test should cover three things. Starting a purchase plays the intro on repeat. Ending the intro while purchasing shows the loop with a one-shot reveal listener. Dismissing resets the purchase state and hides the overlay.